The recharge VIP bottom sheet fails when it opens: its no-title request on the window comes too late and is rejected. Several other dialogs have the same problem. They should all open normally with no title bar, and this sheet should still span the full screen width at the bottom.

In the constructor I set the soft input mode and bottom gravity, then call getDecorView().setPadding(0, 0, 0, 0) and set a transparent ColorDrawable background. Only after that do I call requestFeature(Window.FEATURE_NO_TITLE). The comment next to it only warns about setContentView. But on Android, getDecorView() probably builds the decor right away, and a feature request after that is refused, typically with an exception. So the problem is call order, not the feature itself. The simplest fix is to move the requestFeature call, with its comment, up before getDecorView(). That keeps the padding, background and LayoutParams setup unchanged. Moving the request to a theme attribute could work too, but it is a bigger change for the same result.

SelectLabelDialog, SelectAccountBookDialog, TryVipDialog, DateViewModeDialog, CalendarSelectMonthDialog, BillExportSelectBookDialog, BecomeVipDialog and DeleteBillDialog use the same sequence, so they get the same reordering. A test should open each dialog and check three things: no exception on show, no title area, and for this sheet, full screen width anchored at the bottom.